The clean progress page opens the result page through fragment manager calls with cryptic one-letter names (p, r, j). This makes the hand-off hard to read and check. The result page should open the same way, with the same arguments and tag, but the code should read clearly.

Right now showResultFragment gets a transaction from the support fragment manager through p(). It builds a ResultFragment with a bundle holding clean_size and no_anim set to true. It then calls r with container id 2131428235 and the tag "result_fragment", and finishes with j(). Judging by the arguments, these are probably beginTransaction, replace and commit, and LifecycleBaseFragment's hand-off is being moved to those same readable names. I want this fragment to match, so that a reader can see it swaps the result page into the container and commits. Plain commit is the call that keeps behaviour the same. Switching to a state-loss-tolerant variant or adding a back-stack entry would change how back presses and restores behave.

The numeric container id and the tag literal stay as they are. MainActivity declares RESULT_FRAGMENT_TAG with the same "result_fragment" value, and the id probably still needs a check against the result container. A test should confirm that after cleaning, the fragment with that tag is a ResultFragment whose arguments carry the clean size and no_anim true.